When the LED tab is shown again, it keeps using whatever heater it was first created for. It should control the first connected heater at the moment the tab opens. If no heater is connected, the tab should not show stale controls. Otherwise colour changes can go to the wrong device or to one that has disconnected.

Right now `LedFragment` casts `device` to `HeaterDeviceWrapper` and stores its settings in `device2` inside `onCreate`. `onCreateView` then calls `findLedState`, which reads `device2`. `onCreate` runs only once per fragment instance. A tab that `FragmentTabHost` detaches and shows again can keep its instance, so `device2` and the LED state stay bound to the first device. The base class is being changed so that `onStart` re-reads `device` from the `key.device.address` argument. The tab host is being changed so that it writes the first connected address into the LED tab's arguments on each change to the LED tab, and jumps back to the first tab when no heater is connected.

So the cast and `findLedState` move into `onConnected`, just before `updateViews`. That way `device2` follows the current device each time the tab connects, instead of being fixed at creation. I probably still need to check that `onConnected` always runs after `onStart` has refreshed `device`. Keeping the cast in `onCreate` would stay stale.

One edge case is that `device` may not be a heater wrapper, in which case the cast throws. The comment should say this.

A test should switch tabs between two connected heaters and check that the LED screen reads the second heater's state. It should also check that the screen does not appear when nothing is connected.